In the bidding controller, the seat that wins the auction is stored under a name that suggests it won the round. The bidding methods and the per-player bid call are also named as if they played turns. The names should say landlord and bid, so that scoring, strategy assignment, drawing and tests read correctly.

Today GameController keeps the seat with the highest bid in winnerSeat. The three bidding phases run playFirstTurn, playSecondTurn and playThirdTurn, which call Player.tier() to get each bid. GameScreen.showWinner compares the actual round winner against winnerSeat, which reads oddly: the seat that wins the round and "winnerSeat" are different concepts. startRound also keys strategy assignment off winnerSeat, and drawTrickArea switches on it. The field is really the landlord, so I rename it to landlordSeat, rename the phase methods to bidFirst/bidSecond/bidThird, and rename tier() to bid() on Player.

This is a pure rename, so behaviour must not change. The reset to -1, phase 9 on a bid of 3, and the tie fallback in the third bid all stay as they are. Every reference has to move together: GameScreen, Player, and probably the strategy classes. BiddingTest and RoundTest, which read or assign the field directly, need updating. The existing assertions on landlord seat and the 20-tile landlord hand should keep passing unchanged.